CampaignHandler no longer builds against the updated notification and analytics APIs: the top-notification view state has renamed its action parameter, so the call that sets the confirm action fails. It should compile again and keep the same notification behaviour. Its construction should also be kept within its own module.

CampaignHandler maps a promo UI model into a TopNotificationViewState. The text comes from the model. The type is WARNING for a failed collection and PROMO otherwise. The action is ActionType.THANK_YOU when confirmation is needed and NONE otherwise. The view state's parameter for that last value has been renamed from actionType to action, so the named argument no longer resolves. Renaming the argument at this one call site fixes it, and the mapping logic stays exactly as it is. Related analytics code in the codebase is moving from getter functions to properties in the same sweep. Other callers of TopNotificationViewState probably need the same rename and are worth a search.

I am also narrowing CampaignHandler's constructor to internal. Its dependencies, such as SsrResultController and GetCidUpdatesUseCase, are probably meant to be wired only inside the module. Any construction from outside the module, including tests in another module, will break and needs a check. A test should assert that a failed collection yields WARNING, and that confirmation-needed yields THANK_YOU on the action field.